The vocabulary practice screen builds its quiz with a bare 30 passed straight into question generation. The intent is unclear, and changing the practice length means hunting through code. The default number of practice questions should be a named, shared setting that is easy to find and adjust.

In VocaPracticeActivity, the background task that loads words returns an empty list when listWords is null or empty. Otherwise it calls VocaManager.generateQuestion(listWords, 30). That 30 is the total number of practice questions, but nothing at the call site says so. It matches a wider cleanup where bare values like the tab type 1 and the event code 11 are giving way to TabEntry.TAB_TYPE_AV and MainActivity.MainTabEvent.SHOW_AD_INTERESTITIAL.

I'll move the value into the app's Constants class under a Voca group as PRACTICE_DEFAULT_TOTAL_QUESTION. I'll keep it at 30 so behaviour doesn't change, and import Constants into the activity. The empty-list guard stays as it is. A shared constant fits better than a per-activity field because other vocabulary screens that call generateQuestion should probably use the same default, and I still need to check them. A test should confirm that practice still asks for 30 questions when enough words exist.